The notification settings screens report battery-optimisation events through several unrelated trackers, so the push-after-exit item's display, tap and outcome never form a single consistent set of events. All notification-settings events, in every version of the screen, should go to one report table with fixed action codes. That makes the funnel analysable.

In NotiConfigActivity, the battery-optimisation result handler first calls applyPermissionState. When the user agreed, that calls NotificationHelper.onPermissionGranted(). Otherwise it removes the last push item from settingsAdapter. Only after that list update, and only if the optimisation is still not ignored, the handler calls AnalyticsTracker.reportPermissionDenied(). The adapter's tap on POSITION_RECEIVE_PUSH_AFTER_EXIT goes to yet another AnalyticsTracker method. The Java NotificationConfigActivity splits the same events across PermissionReporter and NotificationMonitor. The switch holder uses NotiReporter. Each of these probably writes to a different table, which is why the funnel does not line up.

I am consolidating everything into NotificationReporter, one table with action codes 1 to 5. I am not extending any of the existing helpers, because each of them carries an unrelated name or purpose. In this file, the agreed branch reports action 3 (item shown) and the denial path reports action 5. The adapter tap becomes action 4. I keep the ordering where denial is reported after the list update. The item-shown event fires on every call with agreed true, so repeats are expected, as the Java screen's comment also says. Other callers of the old dappstore.report classes still need a look before those classes go. A test should check that each path sends the right action, and that the denial path sends exactly one action 5 after the item is removed.